Preference access and date formatting in the yesterday-step notification go through awkwardly suffixed helper variants and a separate date-pattern enum, while other code already uses DateFormatType. Callers across the app should use the plain-named PreferenceUtils accessors and a single date-format type, so the code reads consistently and is easier to maintain.

Right now YesterdayStepNotifier builds the record_detail_post deep link with DateUtils.formatDate and DateUtils.DatePattern.yyyyMMdd. It reads and clears the saved "yesterday_step_count" entry in "notification_pref" through PreferenceUtils.getString2 and putString2. Meanwhile loadSavedStepCount already compares the stored date against DateFormatType.yyyyMMdd.formatDate(date). So two parallel date types live in one class. I am moving the deep link onto DateFormatType.yyyyMMdd, still passed through DateUtils.formatDate. I am also switching both preference calls to the plain getString/putString names. NotificationHelper, MySpotPrefs and MapPreferences get the same renames, and NotificationHelper's unclear j.* Rx calls become the readable rx.Observable API.

The behaviour has to stay identical. The preference file name, keys and defaults stay unchanged. The "date,count" split with its length check of 2 stays, and so does clear-after-read. A test should confirm that a saved entry for the matching date returns its count, that a mismatched or malformed entry returns 0, and that the entry is emptied after reading. It should also pin that the deep link's date string is unchanged. Other callers of the old suffixed names and DatePattern probably still need checking.